The composable restart lambdas, DropdownMenuLabel among them, implement the unclearly named g8.e_2 interface and expose their body through a method called C. Callers expecting a standard two-argument Kotlin function cannot invoke them directly. They should behave as ordinary Kotlin two-argument functions so the rest of the code can call them uniformly.

Right now DropdownMenuLabel extends Lambda, stores its captured text style, text and size, and implements g8.e_2. Its work happens in C(composer, changed). That method casts the composer to n1.i_2 and skips the body when the changed bits masked with 0xb equal 2 and the composer reports y(). The interface and method names are unclear, and they keep the class from being usable wherever a kotlin.jvm.functions.Function2 is expected. I could wrap each lambda in an adapter, but that duplicates the class count. Implementing Function2 directly and renaming C to invoke is cleaner, and it leaves the body and the constructor's super arity untouched.

The same switch is going through the sibling classes: ContentLambda, ProgressLambda, ActivityContentLambda, HomeEffectLambda, and the dropdown content classes. Where fields were typed g8.f_2 or g8.c_2, they become Function3 and Function1. Anything that still calls .C on these objects must move to invoke, and that still needs a look across the project. A test should confirm that invoking through Function2 runs the same skip check and rendering as before.